Several screen sections each build their own content view model by hand. They all repeat the same constructor call over the server view model's instance store, an IO scope and the app preferences, and each one imports Dispatchers and InstanceViewModel to do it. The cast helper that hands Compose state to the Java actions is also copied as a private function in more than one object. This should be cleaned up so the wiring lives in one place and the sections only ask for a view model.

The bedrock form in IndicatorContainer constructs InstanceViewModel directly, passing context, viewModel.instanceStore, C1.a_2(Dispatchers.IO), viewModel.prefs and null. The same expression appears in PlayersAndPacksCard, WorldCard, ContentBrowser and SettingsExtras. If the constructor's arguments or the scope choice change, every one of those call sites has to be edited. The natural home is the shared server view model base, G1_2, which already owns instanceStore and prefs and already has per-instance factories such as apiServer. I'm adding a method there that takes a Context and returns a fresh InstanceViewModel, and each section calls it inside its existing remember block.

I'm making it a plain factory and not a cached one keyed by instance id. Each section currently gets its own independent view model and calls something different on it: refreshInstanceDetail, openInstanceDetail, startLaunch, a list loader, or a detection action. Sharing one instance would mix their states. The remember keys stay as they are, so lifetimes don't change.

The asJson cast is duplicated as a private extension in IndicatorContainer and in PlayersAndPacksCard. I'm moving it to an internal top-level function in this file. PlayersAndPacksCard's copy goes away, so it needs to resolve the shared one, which means it must sit in the same package or import it. The unused Dispatchers and InstanceViewModel imports get dropped. A test should check that each section still receives a distinct view model whose state reflects its own initial call.